The click handler for local videos has misleading local names. A variable that holds a video file is called `dir`, as if it were a directory, and the fallback dialog is stored in `poput`, which looks like a typo. Anyone reading the code is misled. Rename them so the code says what it does, and change no behaviour.

In `LocalVideoItemClickListener`, the click handler checks that the position lies between zero and the size of `fragment.videos`. It then takes the `VideoFileInfo` at that position and wraps its path in a `File`. If that file exists and can be read, it calls `PlayerLauncher.launch`. If not, it builds a `PopupDialog` with a `ConfirmDialogCallback`, sets the info title, the cannot-play message and the OK text, and shows it. The logic is fine. The trouble is the names. The path is a video file, not a directory, so `dir` misleads. `poput` is probably a misspelling of popup and reads as noise.

I rename them to `file` and `dialog`. Both are method locals, so nothing outside this method depends on them and no other code has to change. The chained setter calls, the string ids, the conditions and the bounds check stay exactly as they are. No new test is needed. Existing behaviour, launching on a readable file and showing the dialog otherwise, should still pass unchanged.